The view binding classes for our fragments look up their child views using raw integer literals such as 2131362064 instead of the resource identifiers from the app's R class. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, bind looks for the wrong view, fails on views that are really there, or reports a misleading missing-view id. I want the binding classes to refer to views by their resource names so they stay correct across resource changes and are readable when a bind fails.

Right now FragmentSupportIssueBinding.bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It covers eleven views: a MaterialButton, a MaterialCardView, an EditText, an ImageView, a RecyclerView, two Spaces, a plain View and three TextViews. Inside the missingId block, the first lookup that returns null breaks out with id still set to that number, and the error path reports it. Nothing ties these numbers to the layout. Once the resource table shifts, the lookups silently drift. The literals are also opaque: I can't tell which view 2131363491 is without a separate table. The same problem runs through the other bindings in this change, FragmentCreateWhShiftsRecordsBinding, FragmentCreateBrileVelRecordsBinding and FragmentCreateTransportRecordsBinding, and through further ones. They share ids such as btn_create, iv_close, space_status_bar and top_panel, so those bindings change alongside this one.

The fix is to import ru.zalvevel.corpapp.R and replace each literal with its R.id constant: btn_create, card_view_3, et_description, iv_close, recycler_view_5, space_status_bar, space_title, top_panel, text1_2, text2_2 and tv_title. I keep the control flow, the lookup order and the variable names exactly as they are. The comment says the lookups go in ascending id order and only the first missing view is reported. That ordering follows from the current numeric values. Once symbolic names are in place, I'd probably soften that comment, since later resource changes won't keep the numbers ascending. I also keep the text1/text2/text3 mapping intact, because the constructor's parameter order depends on it. A wrong name here would still compile if that id exists in R, so each name has to match the layout XML.

A test should inflate each affected layout and call bind, checking that it succeeds and that each field is the view carrying the expected R.id. A second test should remove one view and check that the reported missing id names that resource.